Region's equals compares height, width, x and y through a helper called r.t.c.i.a. That name is unclear, and the other render classes use a different one. Region should do the same field-by-field comparison through the standard Kotlin runtime Intrinsics, so the equality code reads clearly and matches its sibling classes.

Region.equals returns true when the other object is a Region and all four fields match: height, width, x and y. Each field is compared with r.t.c.i.a using Object casts. That is a null-tolerant equality helper whose name tells a reader nothing. SnapShotSpec, HtmlTagHandler, Font and ImageInfo are moving to kotlin.jvm.internal.Intrinsics at the same time, so Region would otherwise be the odd one left on the unclear alias. I'll import Intrinsics and call Intrinsics.areEqual in place of each r.t.c.i.a.

The behaviour has to stay exactly as it is. areEqual treats two nulls as equal and otherwise defers to equals, which should match what the old helper did for these fields. Probably the fields are boxed or string types, given the Object casts. The identity shortcut and the instanceof check stay untouched. A test should pin down equality for identical regions, inequality when any single field differs, equality when corresponding fields are both null, and false for a non-Region argument. Other leftover references to the r.t.c package elsewhere still need a look.